The order-meal screens read their shared view model through a composition local, but there are two of them: a lowercase `localOrderMealViewModel` and a private `LocalOrderMealViewModel` inside the dialog manager. Dialogs and views should all reach the same view model through one consistently named local.

RefundDishDialog reads `localOrderMealViewModel.current` from `com.talvilia.business.ordermeal`, and FastShoppingCarView does the same. The dialog manager file declares its own private `LocalOrderMealViewModel` with `compositionLocalOf`, and reading it without a provider throws "pls init OrderMealViewModel". That leaves two separate locals for one concept. A dialog opened from the manager and a view reading the lowercase one may not see the same provided instance. The lowercase name also breaks the usual Compose `Local…` naming convention. I'm removing the private copy and keeping a single public `LocalOrderMealViewModel` in the ordermeal package, so every consumer imports that.

In this dialog, that means changing the import and the `vm` lookup and nothing else. The wider change also moves several dialogs into different operationbar packages. Every former user of `localOrderMealViewModel` needs updating, and the shared declaration needs a look to confirm it keeps the throw-on-missing-provider behaviour. A test should open RefundDishDialog under the same provider the dialog manager uses and check that it gets that instance without throwing.